The settings option list can only tick the single selected row, so pages where several entries can be on at once, such as choosing which categories are hidden or locked, cannot show their state. Each row should be ticked according to what that page considers checked for it.

Right now the row-composing branch of ListItemContent ticks a row only when its index equals selectedIndex. That fits a single-choice list but cannot express a multi-select page where any number of categories may be hidden or locked. The focus logic is fine as it is. The focus requester stays on the selected row and the row focus holder on row 0, so I leave those alone.

I'd rather not add a second set of selected indices. Instead I let the page's route supply a predicate, route.query, and call it with the option's key (option.j) to decide the tick. A single choice then checks against its selected key, and the category pages check hidden or locked membership. The route type probably needs that query field added, and every page building a route needs to provide one. The predicate's result is cast to Boolean, so it must never return null. A test should pin down that rows whose keys satisfy the query are ticked, that others are not, and that a single-choice page still ticks exactly the selected key.